Offline H5 packages are loaded through the dynamic plugin helpers, and the provider and executor APIs they use are being reworked. The offline package manager has to keep working against the reworked helpers. It should still load offline packages by plugin type and resolve each enabled plugin's on-disk path, so that H5 pages can keep being served from local packages.

Today loadDynamicPackages asks the provider helper from DynamicPluginFactory for plugins through queryPlugins(pluginTypes). For each plugin whose state is 1, it looks up the executor with getExecutor(dynamicPlugin)!! and calls getPluginPath twice: once to log the path and once to set OfflinePackage.path. The helper interfaces are probably changing in other files, so that querying is done through queryPluginsByIds and executor lookup through getSubExecutor. These call sites have to follow or the code will not compile. I am keeping the change to a rename. The null-result handling, the state check and the non-null assertion stay as they are, since I do not want to change behaviour in this step.

One thing still needs a look: queryPluginsByIds now receives pluginTypes. I need to confirm that its parameter really accepts this list and is not expecting real plugin ids. I also need to confirm that getSubExecutor returns an executor for the offline plugin type, because the !! will crash on a null. A test should check that enabled plugins of these types produce OfflinePackage entries with the expected path.